The payment-method filter crashes, or cannot even be built, when a gate reports no payment methods at all. A gate whose method list is missing should count as supporting no methods. The filter should then still work from whichever other gates do list methods.

PaymentMethodFilter checks gates.values in two places. It sets its initial state to AVAILABLE if any gate lists the method. It also builds a fixed gateIds list from the gates that list it, and match then compares item.gateId against that list. Both checks run `method in it.paymentMethods` directly. Probably paymentMethods on the gate model is now nullable, so a gate with no list either breaks compilation or throws.

The simplest fix is to treat a missing list as empty with orEmpty() at both call sites. Such a gate then never counts toward AVAILABLE and never joins gateIds. This matches what "no methods" should mean. I'd rather not filter out null gates first, since that adds a separate pass for the same result. Other readers of paymentMethods may need the same look.

A test should cover two cases. If every gate has a null list, the state is NOT_AVAILABLE and match returns 0.0. If null gates are mixed with a gate that lists the method, the state is AVAILABLE, and match returns 1.0 only for the listing gate's proposals.